The ticket list adapter reaches the status and picklist localization helper through the old ModuleDataUtils name. That helper now lives in CustomFieldUtil. The adapter should use CustomFieldUtil directly so that status delocalization in the ticket list keeps working and matches the other adapters, forms and presenters.

Right now TicketsListAdapter imports ModuleDataUtils and calls ModuleDataUtils.instance.delocalizeItem(statusLookup, "status", statusMsg) before it hands the status to TicketUtils.bindStatus. The localization logic actually sits in the CustomFieldUtil object. ModuleDataUtils survives only as a Kotlin typealias for it. A typealias is not visible from Java, so this Java import probably does not resolve. The instance field also has to exist on CustomFieldUtil, exposed as a @JvmField that points to the object itself.

I could keep the alias and add a Java-facing shim for it. Pointing the caller at the real object is simpler, and TimelineAdapter, QuickActionFormFragment, FormPresenter and TicketPresenter are being moved the same way. Only the import and the receiver change. The arguments and the bindStatus call stay the same, and the pinned and blueprint handling is untouched. A test should check that a localized status in a list row still delocalizes to the same value it did before.